The gallery adapters and their click listeners are written against opaque base types from the `C0` package, such as `E_2` and `e0_2`, with members like `a()`, `e()`, `f()`, `d()` and `.a`. The code is hard to read and maintain. They should use the standard RecyclerView adapter and view holder types under their normal names, with list behaviour left unchanged.

The long-click listener holds its view holder as an `e0_2`. It reaches the row's root view through the field `a` to find the thumbnail image. Its own null-check message already says "holder.itemView.findViewById(R.id.thumbnail_image)", so `a` is clearly the item view. The adapters that build these listeners, `GalleryAdapter`, `RecentWorkAdapter` and `FolderAdapter`, extend `C0.E_2`. They override `a()`, `e()` and `f()` and call `d()`, which are the item count, bind, create and notify-data-set-changed hooks. I am moving all of them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` together. If I converted only the listener, its holder type would no longer match what the adapters hand it.

In this listener the work is just the holder's type and `a` becoming `itemView`. The null checks, the dataset lookup and the cast to `MyPicturesActivity` stay the same. Elsewhere, `b()` on holders becomes `adapterPosition`, and `d()` becomes `notifyDataSetChanged()`. The other listeners and holder classes outside these adapters probably still use `e0_2` too, so they need a look. A test should long-press a thumbnail and check that the menu opens for the right item. It should also check that a missing dataset still consumes the press without showing a menu.